Several data-binding classes register view ids as raw integer literals in their static maps. Those literals stop matching as soon as resources are regenerated or reordered. The result is views landing in the wrong slots or not being found at all. The mappings for the content layout and submit button should track the real resource ids.

In this class the static block fills viewIdToIndex with hard-coded numbers. 2131430678 goes to slot 2 and 2131428913 to slot 3. The comment says slots 1 to 3 feed the casts in the private constructor, and slot 0 holds the root layout. Those literals are only correct for one build of the resource table. Once ids shift, mapBindings can put the wrong view into a slot, or leave a slot null. Then the constructor's cast fails or binds the wrong view. The fix is to refer to R.id.contentLayout and R.id.submitButton, which means importing com.base.bankalfalah.R. Keeping the literals and updating the numbers would only put off the same breakage.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. The other literal in this file, 2131431287 for slot 1, also still needs attention. I'll leave it for now, since I haven't confirmed which resource name it belongs to.

The same two literals appear in many sibling binding classes, so those get the same substitution and import. A test should inflate the layout and check that slots 2 and 3 hold the content layout and the submit button, of the types the constructor expects.